The adapter view holders, including the recommended-course holder in the new home screen, can't be constructed with a real item view. They pass null to RecyclerView.ViewHolder, and their @BindView fields are never populated. Each holder should accept its inflated row view and have its annotated views bound, so lists render instead of crashing.

Right now NewHomeScreenAdapter$RecommendedViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder can never be created. Even if it could be, nothing ever binds fields like addCourseLayout (R.id.continueLayout), so they would stay null. The adapter has no way to hand the inflated layout to the holder.

The fix follows the standard ViewHolder pattern. The constructor takes a View itemView, passes it to super, and calls ButterKnife.bind(this, itemView) so every @BindView field resolves against that row. I'll apply the same shape to the other holders in this package for consistency. Whatever creates these holders, probably each adapter's onCreateViewHolder, needs a look to confirm it passes the inflated view. A test should construct the holder with an inflated layout and assert that the bound fields are non-null.